The security detail screen needs a view model that adds its own state on top of the quotation, card and news fetching in ProductDetailsViewModel: description, last price and change, order parameters, favourite and tab page. Today ProductDetailsViewModel is final, so that logic can only be copied. It should be reusable by extension, and the loading flag must keep behaving as it does now.

ProductDetailsViewModel is a closed class that takes the historical-data, trading-data, card, quotation, news, portfolio, language and translation use cases plus the loading and error handlers. It holds a private MutableLiveData named loadingState and exposes it as loading. It sets it to true in two places. One is the failure branch of the card fetch, so an error still ends the loading state. The other is after the card action rows are built, just before cardActions is published. The new detail view model needs all of that, and the simplest route is to subclass it and forward the constructor arguments, so I make the class open rather than duplicate the fetching or wrap it in a delegate.

Once it is open, the private backing field gets a more specific name, productLoadingState. The subclass and its base hierarchy probably carry loading-related state of their own, such as the uiState the fragments observe, and a generic loadingState name would be easy to confuse across them. The public loading property keeps its name and type, and both places that set it keep their order and value. The getString import is unused, so I drop it. The tests should check two things. A failed card fetch must still emit true on loading and clear asset. A successful build must emit loading before cardActions changes. A subclass built through the forwarded constructor should see the same behaviour.